MallDetailResult2 is marked Serializable, but its nested classes DongDongBlock, RecommondVenue and Recommond are not. Serializing a detail result that holds them, for example to pass it through an Intent or cache it, fails. The whole result object needs to serialize cleanly.

The outer MallDetailResult2 already implements Serializable. The static nested classes DongDongBlock, RecommondVenue and Recommond do not. Java serialization walks every non-static, non-transient field. As soon as it reaches an instance of one of these classes it throws NotSerializableException, so the outer marker is of no use whenever those fields are filled. RecommondVenue holds a List<Recommond>, so Recommond has to be serializable as well, not only the container. The fix is to add implements Serializable to each of the three classes. Marking those fields transient would silently drop data the receiving side probably needs.

Their fields that appear here are Strings, ints and a List. Any further field types inside these classes, and any other nested classes in the file, still need a look to confirm they are serializable too. I am not adding a serialVersionUID, which keeps this in line with how the outer class appears to be written. A test should serialize and deserialize a MallDetailResult2 that has a DongDongBlock and a RecommondVenue holding Recommond entries, then check the fields survive the round trip.